Bitmap decoding in BindImageContinuation picks its IO dispatcher through the loader's SubscriptionComponent instead of the shared AppDispatchers object that the image loader now uses for its network work. The image pipeline should resolve dispatchers from one consistent shared source.

BindImageContinuation fetches bytes through loader.loadBytes and then decodes them with BitmapFactory.decodeByteArray inside withContext(loader.dispatchers.dispatcherIo). The view updates then run back on the caller's context. ImageLoader2 is moving its own network hop from dispatchers.unconfinedDispatcher to AppDispatchers.unconfinedDispatcher. If this decode still goes through the injected SubscriptionComponent, one load hops between two dispatcher sources. I'll point the decode at AppDispatchers.ioDispatcher and import it. I won't add a new accessor on the loader, since the shared object is already what the rest of the pipeline reads.

The early return when loadBytes yields null stays as it is. So does the rule that view work runs on the caller's context. I'm not touching the dispatchers property on ImageLoader2, although other callers probably still use it and need a look. A test should check two things: decoding runs on AppDispatchers' IO dispatcher, and the bitmap is applied on the calling context.